BlurLayer is hard to read and maintain because most of its work goes through helpers with unclear names that live in unrelated packages. Node creation, render-effect setup, uniform updates and node positioning are all hidden behind them. Content recording is also typed against a theme-editor callback dispatcher that has nothing to do with blurring, and night mode is switched off through a direct Canvas call. I want BlurLayer to say plainly what it does, with its blur shader plumbing kept next to the blur state. The blur output, sizing and insets must not change.

Right now the constructor gets its two RenderNodes from `androidx.core.view.accessibility.a.f()` and `.v()`, so nothing tells me which is the content node and which is the blur node. Resizing pushes the scaled size through `s_2.q` and `s_2.w`. `updateEffects` builds effects with `s_2.a` and `s_2.b` and attaches them through `androidx.compose.ui.contentcapture.a.s`. The tap update makes six separate `s_2` calls to set count, offsets and weights on the x shader and then on the state. Both record methods position the blur node with `androidx.compose.ui.graphics.layer.f_2.h`, call `canvas.setNightMode(0)` directly, and `recordContent` takes a `ThemeCallbackDispatcher`.

The trouble is that none of these names say what they do, and they tie a rendering class to packages it has no business depending on. The dispatcher parameter is the clearest example: all `recordContent` needs is something with `draw(Canvas)`. The attendance screen is also dropping its use of `ThemeCallbackDispatcher` in favour of a lambda for the grid indent listener, so this class should stop depending on it as well.

For the nodes I can call the RenderNode constructor directly, naming them "BlurContent" and "BlurLayer", and use `setRenderEffect` and `setPosition` in place of the wrappers. For the shader side I want small static helpers on BlurState, because that class owns both passes: `setSize` for the clamp size, `setTaps` for count, offsets and weights, and `effectOf`, which wraps a shader with `createRuntimeShaderEffect` on the "content" input. I could keep six separate setter calls, but the code's own comment says the same three values go to both shaders. One `setTaps` per shader keeps them in step and makes it hard to update one uniform and forget another. The night-mode call moves to `ThemeUtils.setNightMode(canvas, 0)`, probably so that one utility owns that Canvas call. I still need to check that this overload exists and does what the direct call did.

The details must not move. The x pass stays on `contentNode` (`effectX` from `shaderX`) and the y pass stays on `blurNode` (`effectY` from the state). In `recordContent`, width and height already have left and top added by the time `setPosition` runs, so they act as right and bottom, and the rect variant passes right and bottom as given. Uniforms still get set before `updateEffects` rebuilds the effects. One thing needs a look: the shader declares `offsets[100]` and `weights[100]`, so the arrays built in the tap loop must fit what `setFloatUniform` accepts for those uniforms. The loop that copies `weights[whole]` into `weights[next]` is unchanged. The truncating division by density also stays, so 301 at density 2.0 still gives 150.

Elsewhere, every caller of `recordContent` has to pass a `CanvasRecorder`, and that type needs `draw(Canvas)`. I need to find those callers and change their types. The old imports (`s_2`, the dispatcher) go, and `ThemeUtils` comes in.

A test should check a few things. After construction and a size update, `contentNode` carries the x-pass effect and `blurNode` the y-pass effect. Both shaders get the same size array and the same count, offsets and weights. The blur node's position matches the truncated, inset bounds in `recordContent`, and the rect bounds in the other record path, where the content is translated by minus left and minus top.